The head rotation in the corrupted skeleton model converts degrees to radians with a hand-typed literal, 0.017453292F, used twice. A bare magic number like this is easy to mistype and hard to read. It should use the game's shared degree-to-radian conversion instead, and the head should turn exactly as it does now.

Right now the head-tracking code in CorruptedSkeletonModel reads headPitch and netHeadYaw from the EntityModelData. It multiplies each one by the literal 0.017453292F and by unpausedMultiplier, which is 0 while the game is paused and 1 otherwise. The results go to setRotX and setRotY on the head bone. The comment above explains the literal as pi/180. I want to swap the literal for Mth.DEG_TO_RAD. That way the factor is named and shared with the rest of the codebase, and it cannot drift through a typo. I could add a private static constant in this class instead, but that would just duplicate something Minecraft's Mth already provides.

Mth.DEG_TO_RAD is pi/180 as a float, so it should give the same radians as the literal. A 90° pitch should still come out at about 1.5708. The pause zeroing and the order of the multiplication stay the same. I need to import net.minecraft.util.Mth and reword the comment so it names the constant rather than the literal. Other generated models probably use the same literal and are worth a look too. A check should confirm that head rotations at a few angles match the old values within float tolerance, and are zero while paused.